Callers that open the next activity through the app host have to wait for it themselves. The example waits by hand before opening the home screen, and the splash tests use fixed sleeps. Opening the next activity should wait for the app to start it. That makes callers simpler and the tests less timing-dependent.

Today AppHost.next takes the next started activity from the ShadowApplication at once. It asserts that an intent is there and that its class matches, so it fails if the app has not started the activity yet. Every caller therefore waits first. LauncherExample calls AppHost.waitFor on peekNextStartedActivity before next. SplashTest sleeps a fixed 1500 ms or 2500 ms, which is slow and can still be too short. I will move the wait into next: it calls waitFor, named after the type's simple name, until peekNextStartedActivity is not null. Then it takes the intent and asserts the class with assertEquals, which gives a clearer message than the combined assertTrue. next now throws InterruptedException, because waitFor can.

In the example, I drop the manual wait along with the shadowOf and RuntimeEnvironment imports it used. In SplashTest, I remove the sleeps before next. The first test's fixed 4000 ms sleep becomes a sleep up to 4000 ms measured from before launch. Its polling loop for the category list becomes a waitFor, and the check is that the list has six entries. The tests should pin down that next returns the home screen without any sleep in front of it.